The home recommend screen sets up its Tencent live player preview with bare numbers. It passes 0 for render mode and rotation and 1 for the play type, and it treats the event code -2301 as "stop playback". The tests fire push and play events using the same raw codes. Nobody reading this can tell what the numbers mean, and a wrong value would go unnoticed. The wanted outcome is that the code states its intent in terms of the SDK's named values, while behaviour stays exactly as it is.

In HomeRecommendFragment, the TXLivePlayer gets setRenderMode(0) and setRenderRotation(0) and is started with startPlay(url, 1). The play listener calls stopPlay() when the event code equals -2301. A comment explains that code in words, but the numbers themselves carry no meaning. The SDK already publishes these values in TXLiveConstants and TXLivePlayer: full-fill render mode, portrait rotation, the network-disconnect play error, and the live-FLV play type. I plan to swap each literal for its named constant. This keeps the compiled values identical, because they are compile-time constants. I'd rather do that than add local constants in the fragment, because a private copy could drift away from the SDK's definitions. Before switching, I need to confirm that each constant really has the value it replaces. That means RENDER_MODE_FULL_FILL_SCREEN and RENDER_ROTATION_PORTRAIT are 0, PLAY_TYPE_LIVE_FLV is 1, and PLAY_ERR_NET_DISCONNECT is -2301. If any of them differs, this stops being a pure readability change.

The tests should follow the same rule. RoomControllerTest fires onPlayEvent(-2301, …), and LiveOrderAndEndTest fires push events 1101, 1102 and -1307. Those become PLAY_ERR_NET_DISCONNECT, PUSH_WARNING_NET_BUSY, PUSH_WARNING_RECONNECT and PUSH_ERR_NET_DISCONNECT. The production push handler probably compares against literals as well, so it still needs a look to keep the two sides in step.

The existing assertions already cover the behaviour that matters: the disconnect event stops playback and shows the stop panel, busy and reconnect push events give the right toasts, and the push-disconnect event ends the live session. They should keep passing unchanged. The only thing that changes in them is that they name each code through the SDK's constants.